The station list stream, along with several related streams, is typed with an unclear optional-like wrapper whose methods have opaque single-letter names. The presence check and value access are hard to read, and every consumer has to know what `b()`, `c()` and `a()` mean. I want the station list pipeline, including the station info presenter, the device manager and the other consumers, to use a well-known, readable optional type. Behavior must stay the same: an absent value still means "loading" and a present value carries the list.

Right now `StationInfoPresenter` builds its stations intent by flat-mapping `favoriteStatus` events onto `stationsRepository.observeStations()`. It logs each emission and maps it to a `StationStateUpdate.StationListUpdate`. The element type is `com.b.a.a_2<List<Station>>`. The code treats `b()` as "is present" and `c()` as "get", and builds `StationListUpdate(false, list)` when a value is present and `StationListUpdate(true, emptyList)` otherwise. The comment confirms that an empty value means the list is still loading. The semantics are fine. The readability is the problem, because nobody can tell from the call sites what `a_2` is.

I'm switching to Guava's `com.google.common.base.Optional`. Its `isPresent()`/`get()` pair maps directly onto `b()`/`c()`, and its `absent()`/`of()` factories map onto the no-arg and one-arg `a()`. A swap of the type keeps the loading and present branches identical. The type has to change everywhere at once. `DeviceManager.stationsSubject`, its default value, `clearStations`, `observeStations` and `getStations` all use it. So do `StationsSuccessConsumer` and `StationsFoundConsumer`, which push values, and `StationsLoadMapper`, `ManageStationsPresenter.toStationsAction` and `NowPlayingPresenter`, which consume them. The bass, mute, treble, SLS-raw and source "present" predicates cast their responses to the same wrapper, so they change too. Whatever emits those responses probably needs a look so the types line up. A partial migration would fail to compile at the typed call sites, and the raw casts would throw at runtime.

One edge case is that `Optional.of` rejects null. The old one-arg factory may have tolerated a null list, so I should check that the success and found consumers never receive null. A test should pin down the mapping: `absent()` yields a loading update with an empty list, and `of(list)` yields a non-loading update carrying that same list.